The checkout tracking code is hard to read and maintain because its RxJava chains and Timber log calls use cryptic one-letter method names instead of the standard ones. Nobody can easily tell which scheduler a request runs on, where results are delivered, or at what level a message is logged. It should read as ordinary RxJava and Timber code, and the tracking behaviour must stay the same.

AfterCheckoutHandler drives its order lookups through chains like fetchOrders().I(io).B(mainThread).F(this::trackRepeatCheckout), and logs with Timber.n and Timber.h. From the arguments and their positions, I reads as subscribeOn, B as observeOn, and F and G as subscribe (G takes a success consumer and an error consumer). Timber.n with "Order basket is null after checkout" reads as a warning, and Timber.h with the exception in the analytics catch block reads as an error. Several of the other files that go along with this use the same letters, and they get the same readable names there, so I rename the calls in this class to the standard ones to match. I don't add helpers or wrappers around them.

The key point is that nothing about threading or ordering changes. The repeat-checkout path still subscribes on IO and observes on the main thread. The findOrder path still subscribes on IO with no observeOn, as its comment says. I leave the .A call there as it is, because its meaning is unclear and I don't want to guess. The basket-null early returns and the clearTransaction call after an exception stay where they are. A test should check that trackRepeatCheckout runs through the main-thread scheduler, that a null basket logs at warn level and returns, and that an analytics failure logs an error and clears the transaction.